After merging two customers in Customers > Merge customers, the back end correctly keeps one combined customer, but the customer list on screen still shows the two originals instead of the merged one. The list should refresh after a merge so it reflects what the server now holds. Otherwise users see stale, duplicate entries.

Today the merge request in RealRolodexServiceHelper just calls send() and returns. Other contact-mutating calls probably chain changingContacts() so that contact lists reload after the request succeeds. The merge path skips this, so ContactListViewV2 keeps its cached rows. The obvious fix is to chain changingContacts() onto the merge send(), the same way the other mutations do. That is better than having the merge screen or list refresh itself by hand, because it reuses the one invalidation path the service already has. I still need to confirm that changingContacts() fires only on success, so a failed merge doesn't cause a pointless reload.

In MergeCustomersTest, after tapping "Merge" in the dialog, the test should wait an extra settle() so the refreshed list has time to load. Then it should read the visible TextViews inside the shown ContactListViewV2 and assert the names equal "Ann Archer" and "Cy Carter". The filter on names ending in "er" keeps unrelated labels out of the check. The existing back-end assertion on the kept contact stays as it is. I'll also extend the class doc to say the list shows the merged customer in place of the two.